Opening a news article from a push notification can fail while the details screen is being set up, because the fragment compares the user's language without having read it. The article should open with the header icon matching the user's saved language, however the screen is reached.

In onCreateView the header icon is chosen by checking nlt, the menu key from the arguments, and then lang.equals("en") and similar branches. Nothing in this fragment's init assigns lang, though. It reads TITLE, DATE, LOCK, ID_NEWS and the member id from the bundle and credentials. So lang holds whatever some earlier path left there. When the fragment is hosted by SingelActivity opened from a notification intent that carries only ID_NEWS, lang is probably null, and the comparison fails. I could pass the language through every bundle instead. But the notification path does not build that bundle the same way, so reading the saved "key_data_language" through Credential.getCredentialData in init covers every host.

I still need to confirm that init runs before the icon block in onCreateView. I also need to check what getCredentialData returns when no language has been saved. A key that matches no branch keeps the layout's icon, and the comment should describe the new source of lang. A test should save "id" as the language, start SingelActivity with only ID_NEWS, and check that the article title loads.